The update-check and forced-update screens hard-code the accent blue as a raw hex color in several places: the progress spinner, the card outline, the arrow badge's outline and glyph, and the update button. That duplicates a value the app theme already owns. If the brand blue is ever adjusted, these screens will drift from the rest of the app. These screens should take their accent from the shared theme palette so they stay consistent with other screens, with no visible change today.

Right now `DriverUpdateCheckingScreen` and `DriverForceUpdateScreen` write `Color(0xFF3AA0FF)` inline. It appears as the `CircularProgressIndicator` color, in the card's 1.dp border (with `copy(alpha = 0.72f)`), in the circular badge's border, as the "↓" text color, and as the update button's `containerColor`. The theme package already exposes `BlueGlow` in `com.example.dialatripdriver.ui.theme`. I'm assuming it has the same value, so swapping it in is a pure refactor. I'll confirm that before relying on "no visible change."

I'll import `BlueGlow` and use it at each of those sites, keeping the alpha copy on the card border. I could add a file-local constant instead, but that would still leave a second source of truth beside the theme, which is the problem I'm fixing. The badge background `Color(0x223AA0FF)` is the same blue at a low baked-in alpha. I'm leaving it as written for now, because rewriting it as `BlueGlow.copy(alpha = …)` needs an exact alpha to match the current 0x22. The dark card container `Color(0xFF101722)` and `Color.White` content color aren't part of the accent, so they stay too.

This fits the wider cleanup going on alongside it: magic notification ids and availability strings are being replaced with named values elsewhere, and a roundabout zoom literal with a plain one. No behaviour should change here. A screenshot or compose preview comparison of both screens before and after would show that. A simple check that `BlueGlow` equals the old 0xFF3AA0FF would catch any accidental palette drift.